When Android destroys and recreates the game screen, for example on rotation or after process death, the info fragment is rebuilt through its no-argument constructor. Its country is then null, and showing the view crashes. The fragment should keep its country across recreation so the screen restores without crashing.

InfoFragment currently stores the Country in a plain field that only the one-argument constructor sets. The system recreates fragments through the empty constructor, so the field comes back null. The existing Javadoc already admits that onCreateView would then throw at getInfo(). The fix is to put the country into the fragment's arguments Bundle in the constructor. Arguments are saved and restored with the fragment, so onCreateView can read it back from getArguments(). I am not switching to onSaveInstanceState plus a field, because the arguments Bundle is the standard mechanism and needs no extra save code. A static newInstance factory would be more idiomatic, but keeping the constructor means callers stay the same, and the ValidFragment suppression and its comment stay, only reworded.

This relies on Country being Serializable, which needs checking. The same field-only pattern appears in the other fragments (Pursuit, Instructions, Animation, AnimationFail, Warrant, Suspects, GameOver), so I am converting those the same way. All of them also need an empty constructor. Lists have to be copied into an ArrayList, since List itself is not Serializable. InstructionsFragment must store the deadline string, because calling getDeadlineTime again would move the deadline. A test should recreate the activity and assert that the info text still matches the country.